After the location model fields were renamed, the general event screen no longer builds. When a venue is picked from location autocomplete, it still passes the Google place id, latitude and longitude under the old argument names. It should compile and keep filling those values from the picked place.

In GeneralEventFragment's result handling, the address returned by location autocomplete is copied into a location object. The Google id, map URL and coordinates come from intent extras such as "com.priroza.location.EXTRA_GOOGLE_ID", "EXTRA_LAT" and "EXTRA_LONG". The call still uses the named arguments googleId, lat and long. The models have moved to googlePlaceId, latitude and longitude, which matches how LocationAutocompleteActivity now builds Travel. So the old names no longer resolve.

The fix is to rename those three arguments and nothing else. The extra keys stay the same because they are the contract with the autocomplete activity. city, state, postalCode, countryCode and googleMapUrl keep their current names. I still need to check that the constructor here really takes latitude and longitude as nullable Strings, since getStringExtra can return null. Other callers of this constructor probably need the same rename. A test should pick a place and check that the stored location carries the place id and both coordinates.